CameraActivity has redundant temporary variables in its analytics logging and in onCreate, plus a fully qualified layout reference, which make simple code harder to read. It should be tidied so the analytics field is used directly and the layout is referenced plainly, with no change in behaviour.

Right now the click-logging method copies the `firebaseAnalytics` field into a local `analytics` just to call `logEvent("button_on_click", bundle)`. `onCreate` does the same thing the other way: it puts `FirebaseAnalytics.getInstance(this)` into `firebaseAnalytics1` and then copies that into the field. The layout is passed as `com.camera.selfie.dual.effects.R.layout.activity_camera`, while the lines after the analytics setup use plain `R.id.texture`. So `R` probably already resolves to that class here, and the short form means the same thing. I'll check that the import matches before relying on it.

I'll call `logEvent` on the field directly and assign `getInstance` straight to the field. Call order stays the same: `setContentView` runs before the analytics instance is created. The same kind of tidying of redundant locals and casts applies in the splash runnable, `GalleryActivity` and `BlurShareListener`. A test only needs to confirm that the activity still inflates and that logging a click still sends the "button_on_click" event.